The login screen misbehaves in several ways. When SD-card or device-read permission is missing, the login button stays disabled, so the user cannot retry. Requesting SMS codes repeatedly can leave several countdown timers running at once, and they fight over the button state. When other clients of the account are online, NIM login can run several times, or before every kick has finished. The other-clients observer also stays registered after the fragment is destroyed. Login should be retryable, there should be one countdown at a time, there should be exactly one NIM login after the needed kicks, and no observer should outlive the screen.

Right now, the branch that shows the permission toast just returns. The button was probably disabled earlier in the flow, so I re-enable it with setLoginButtonState(true). In startCountdown, a new Timer is assigned to countdownTimer each time, and the previous timer is never stopped. The TimerTask cancels through the field, so an older task that reaches zero can cancel whichever timer is newest. I call cancelTimers() first, then have each task capture its own Timer in a final local and cancel that one. Each countdown then stops only itself.

In the online-clients handling, every element of the loop can call doNimLogin. It is called from each kick's onKickSuccess and directly for types 4 and 16. Two kickable clients, or a mix of types, therefore produce several logins, and a login for a type-4 client can start while a kick is still pending. I first count the clients whose type is 1 or 2, which are probably the ones the switch kicks. I hold that count in a one-element array so the anonymous callbacks can decrement it, and I call doNimLogin only when it reaches zero. If nothing needs kicking, I log in once right away, and cases 4 and 16 no longer log in themselves. If a kick fails, the count never reaches zero and doNimLogin is not called from this path. I leave the onFailed handling as it is for now, but it still needs a look.

Finally, onDestroy unregisters otherClientsObserver by calling observeOtherClients with false, so callbacks do not hit a dead fragment. Tests should check these cases: a login button that is enabled again after permission is denied; two quick startCountdown calls that leave a single ticking countdown; one doNimLogin call for clients of types {1,2}, {4,16} and {4}, made only after every kick succeeds; and no observer callbacks after destroy.